When a gift is sent to several selected recipients at once, the balance check in the live gift view only compares the user's balance against price times count. It ignores how many people will receive the gift, so users with too little money can start a send they cannot afford. The check should reflect the true total cost, and send the user to recharge when it is not covered.

Today the send handler in LiveGiftView divides user_money by 10, because money is stored in tenths. It then compares the result to checkGift.getReward_num() times count and calls give() if the balance is enough. The gift_user list holds GiftUser entries, and isEnable() marks the ones that are selected, yet none of that enters the cost. So sending to three selected users is treated as costing the same as sending to one. I will count the enabled entries and multiply the required amount by that count. The count never goes below 1, so a state with nothing marked enabled is charged as a single recipient rather than zero, which would let anything through. Free gifts stay at zero cost either way.

LiveGiftDialog has the same comparison and needs the same fix so the two entry points agree. A test should pin that a balance of 250 allows reward 5, count 5 with one recipient, and opens recharge with two.